When the floating video player hits a playback error, it silently stops and drops back to idle. The user gets no hint why the video vanished. They should see the specific error message, such as the unknown-error text, so they know playback failed and can reload.

Right now MediaErrorListener.onError picks videoErrorMessage from string resources based on the error code. It then stops the VideoView, sets playbackState to IDLE, calls updatePlaybackState and returns true. Returning true suppresses VideoView's own error dialog, which could not show from a service window anyway. That leaves the computed message unused, so the user sees no message. The simplest fix is a long Toast built from the service context with that message. A Toast works from a Service without an activity or window token. A dialog would need an overlay window type, so it doesn't fit here.

I keep returning true so no completion callback fires. I also update the comment to say the toast is shown instead of VideoView's own dialog. The stop/IDLE sequence stays as it is. A test should drive onError with MEDIA_ERROR_UNKNOWN and check three things: the latest toast text matches the mapped message, the state is IDLE, and play_reload is visible.